The database helper hands the same open database to every caller. If one thread closes what it got, or closes the helper, another thread still using it fails. Two helpers for the same file can also copy the bundled asset over each other. Both should work from separate threads.

Today getReadableDatabase returns the cached database unchanged whenever it is open. Otherwise it copies the asset if the file is missing and then opens it read-only. All callers share one object with a single reference. A close from any caller, or from whatever close path the helper has, drops the database for everyone else mid-query. Taking a reference per call with acquireReference on both return paths means each caller's close only releases its own share. I still need to check that the helper's close and the existing callers pair up correctly with this, so nothing leaks and nothing ends up with too few references.

The method is synchronized on the instance, which does not help when two helper instances point at the same file, for example one per thread. Both can see the file as missing and write into it together. I guard the existence check and the copy with a lock on DatabaseHelper.class. That lock is shared across instances, and I keep it narrow so it covers only the existence check and the copy. Opening the database stays outside the lock.

A test should close one returned database and confirm another caller's handle still works. It should also run two helpers concurrently against a missing file and check that a single intact copy results. On a failed copy, the partial file is still deleted and the method returns null, as it does today.